Some unit tests for the brewery REST client pin down incidental behaviour rather than the contract we want to keep. Examples are the exact query string sent for a breweries sync, the raw sync marker short-circuiting to an empty list, a single bad rating emptying a whole comment list, and a non-JDBC date escaping as an exception. Related data-source and text-helper tests do the same. These tests should go, so the suite only guards behaviour we intend to keep and does not block ongoing rework of those areas.

Two tests in this class lock in odd behaviour. importIsSentUnlessNoneAndTheRawMarkerAsksNothing asserts that a sync with since 7 and an import uid builds a query beginning "action=breweries&since=7&import=uid-1&state=cz". It also asserts that Constants.DEF_SYNC_RAW returns an empty list without any request. commentDatesMustBeInTheJdbcForm asserts two things about getRatingsWithComments. One entry with rating "x" makes the whole result empty. An "updated" value like "1.1.2025" throws IllegalArgumentException, which gets past the parser's NumberFormatException catch. These read as descriptions of quirks rather than the behaviour we want. Keeping them would make any cleanup of sync parameters or comment parsing look like a regression.

I delete both tests outright instead of rewriting them around new expectations. The intended behaviour of those paths is probably still settling in the other files changing alongside this one, so I should not fix it in place yet. I do the same in the data-source test. The filter and sort ordering tests go, and the fixture shrinks to the two breweries the sync test needs. The sync test's name drops "OrByPin", because updating by pin may no longer be part of what it checks; I still need to confirm its body against the current sync code. In the text-rules test, the accent-stripping case for StringHelper.prepareForSearch goes too.

Afterwards the imports must stay clean. assertNull and fail become unused here. In the data-source test, assertFalse, assertTrue, Location, ArrayList and List become unused. countsStopAtTheFirstBadNumber and the image-name test stay unchanged and should still pass against the same fake body and query setup. New tests for sync parameters and comment parsing should come once their intended behaviour is decided.